Calls to StringUtils.toStringOrEmpty across the app, including the media view's error toasts and network dialog, wrap every argument in an explicit (Object) cast. The arguments are already resource strings or bean getters, so the casts add nothing. They clutter the lines, probably trigger redundant-cast warnings, and make readers wonder whether a particular overload is being forced on purpose. The casts should go everywhere the helper is called this way. The toast texts, dialog texts, button labels and all other displayed or saved values must stay exactly as they are today.

Right now MHRMediaView passes getResources().getString(...) results through StringUtils.toStringOrEmpty with an (Object) cast. It does this in five places: the empty-URI toast in the playback path, the onError toast, and the info text plus both button labels in showNetworkDialog. The same pattern appears in FavoritesFragment, ReadhistoryAdapter, MangaSectionAdapter, a category adapter and other files. The casts have no visible purpose. Resource strings are already String, and bean getters like getMangaName or getVersion are passed as plain values. The pattern looks mechanical, not intentional.

The one real risk in dropping a cast is overload resolution. If StringUtils declares both a toStringOrEmpty(Object) and a toStringOrEmpty(String), removing the cast moves String arguments onto the String overload. I still need to read StringUtils and confirm that any such overloads behave the same: null becomes "", and anything else becomes its text. Otherwise this cleanup quietly changes output. For getters that may return a primitive, such as the version passed to JsonStoreFacade.saveJson and requestCollect, removing the cast only changes where boxing happens. The resulting string should be the same, but that also needs checking against the helper's signatures. I'm leaving the surrounding logic alone, including dialog callbacks, networkAllowed, and the resetPlayer call before the error toast. The goal is a pure cleanup, not a behavior change.

Because other files share the pattern, I'll sweep every call site in the same pass so the codebase stays consistent. A check should pin down that toStringOrEmpty still returns "" for null and the unchanged text for non-null strings, with the same result for boxed and primitive inputs. The media view's error and network-dialog strings should also still render the same resource text.